When the signup request returns a 401, the login screen just fires signup again with the same number. This can repeat without end, and the user never sees an error. A 401 should still fall back to signup after login or OTP generation, but a 401 from signup itself should show as an error. Two other failures leave the user with nothing useful. An error body that cannot be parsed is dropped without a message. The registration error text often falls back to the generic message because the body's details get lost. Both cases need proper error messages.

Right now `onError` in `LoginPresenter` treats any `HttpException` with code 401 the same way: it calls `signUpUser()`. The class comment says this applies to every request, and signup reports its errors back through this same method. So if the signup endpoint answers 401, `signUpUser()` runs again, hits the same 401, and keeps going. `signUpUser()` deliberately leaves the loading state from the failed request on, so the user sees an endless spinner. The only state the presenter tracks is `loginRequest`, which tells login apart from everything else but cannot tell signup apart from OTP generation.

I'll add a second flag, `signUpRequest`, and set it per request. Login sets it false, `signUpUser()` sets it true, and OTP generation sets it false. On a 401, the code checks the flag: a 401 during signup goes to `handleError(t, TAG)`, and any other 401 still falls back to signup. I could have reused `loginRequest` and only retried when it is true, but that would stop OTP generation from falling back, and the comment says it should. I could also have used a retry counter, but a counter only exists to detect signup, so a flag that names it is clearer. OTP generation currently leaves `loginRequest` as whatever the last request set. If it follows a failed login, a successful OTP response would be treated as a login and could complete the profile. I'll reset both flags there too, and fix the class comment.

The registration error handler reads the error body twice. It calls `response.errorBody().string()` for the JSON message, then `errorBody.string()` again for Gson. A response body can only be consumed once, so the second read probably gets nothing or throws. That means Gson rarely sees the real body, and the user gets the generic text. I'll read the body once into a local `bodyText` and give that same string to both the `JSONObject` and Gson. If the JSON parse fails, `bodyText` still holds whatever was read, so Gson gets a real attempt. If the read itself throws, `bodyText` stays empty, and the existing fallback to the generic message should still cover it. I should confirm that Gson returns null for an empty string and that the later branch handles null.

In the non-401 `HttpException` branch, a parse exception is caught and only `e.getMessage()` is called, so the user sees nothing. I'll call `onErrorMessage` with `R.string.error_something_went_wrong` there, so the failure is visible and, probably, the loading state gets cleared the way other errors clear it.

Tests should pin down four things. A 401 from login calls signup exactly once. A 401 from OTP generation also calls signup once. A 401 from signup reaches `handleError` and does not start another signup. A successful OTP response after a failed login is not treated as a login. For the error body, a fake body that can only be read once should still yield its parsed `GeneralErrorResponse` or message. An unparseable body in the non-401 branch should produce the generic error message.